The feedback screen sends its request to a full server address written directly into the activity. Other screens do the same, and they use different hosts. The wanted outcome is that the feedback endpoint comes from the app's shared endpoint definitions. Then moving to another server means changing one place, not hunting through every screen.

Right now ProblemActivity serializes its params with JSON.toJSONString and posts them through OkHttpUtil.getInstance().postAsync to a hard-coded absolute URL for person/feedback. Across the app, other screens hard-code their own copies of the host and port, and the hosts are not even the same: requests go to three different IPs. That is probably accidental drift, and it makes any server move error-prone. The fix is to point this call at a constant in the central Api class in the http package. A cleaner refactor of OkHttpUtil would also be possible, but it isn't needed. It would only widen the change when the actual goal is one source of truth for endpoints.

I'll import Api and use Api.FEED_BACK. I need to confirm that FEED_BACK exists and resolves to the same feedback path, and which host it uses. If it points at a different base than before, that behaviour change must be deliberate. The request body and callbacks stay as they are. The sibling screens (VGM, home, mine, mobile, remind, time and others) get the same treatment. A test should pin that the feedback POST hits the expected full URL with an unchanged JSON body.